Several Robolectric test classes each carry their own copy of the same helpers. These include a small HTTP client that logs in to the backend and posts JSON to a servlet in the same session, a reflective "pull the list" trick for the pull-to-refresh library, and a helper that reads a row's TextView. The copies have drifted. Some build the JSON body by hand with string concatenation, some check the reply's state and some don't, and they differ in how they pick up the cookie. Each test should set up backend data and drive lists the same way, through one shared place, so new tests stay short.

The withdrawals-record test currently has its own private call method. It opens an HttpURLConnection to server.baseUrl() plus the servlet name and sends the cookie held in cookie[0] if there is one. It writes a hand-concatenated JSON string. Whenever a Set-Cookie header comes back, it keeps the first part before the semicolon, and it asserts the reply's state is 1. The test also reaches into PullToRefreshBase's mOnRefreshListener2 field by reflection to fire onPullUpToRefresh, and it defines a private text(View, int). TeamTestBase has a near-identical post taking a raw body, which only takes the cookie when none is held yet. MipcaActivityCaptureTest has yet another post that takes key/value pairs and builds a map. So the need is duplication plus inconsistency.

The fix I want is to move these into AppTestBase, which every one of these classes already extends. I'll add a protected post(servlet, session, keysAndValues...) modelled on the Mipca varargs version, since it is the least error-prone. Building the body from pairs through fastjson removes the quoting and escaping pitfalls of concatenated JSON. That matters here because one value, 张三, is non-ASCII, and the concatenated strings are easy to get wrong. The shared version checks state 1 and throws AssertionError with the reply otherwise. It wraps IOException, so callers like showsWithdrawalsPageByPage can drop their throws Exception. I also add pull(list, up) for the reflective listener call, converting ReflectiveOperationException into an AssertionError, and text(View, int) beside the existing text(Activity, int).

I could instead keep a raw-body post in the base and just delete copies. But that would keep the hand-built JSON, and it doesn't match the Mipca call sites, which already use pairs. Pairs with the session array also read closest to how the app itself sends requests.

Edge cases: keysAndValues must have even length, and a bad count is a test bug I'll let surface naturally. Empty values such as cid and rmb must still be sent as empty strings, not dropped. The session array starts null before login, so no Cookie header goes out on the first request, and later requests reuse the captured session. In the withdrawals loop the values depend on the index: cardtype and id switch once i reaches 10. Those become plain ternary arguments, and the resulting data must be unchanged.

What else changes: TeamTestBase loses its post and its text(View, int), and buy switches to the shared post. It used to throw on a bad state or an IOException; the shared post does the same. MipcaActivityCaptureTest drops its private post and its now-unused imports. While in the base I'm adding alertMessage and clickDialogButton too, so Mipca can compare the dialog message directly instead of searching the decor view. There is also waitForEnd for activities that finish on a timer. Other test classes that call these helpers need a look for leftover private duplicates, which would shadow or clash with the base methods.

The tests themselves are the check. The withdrawals test should still show the empty tip first, then ten rows after loading. The newest row goes to Alipay, and after pull(list, true) there should be eleven rows with the mode back at PULL_FROM_START. If the shared post's session or JSON handling were wrong, the login or the eleven withdrawals would fail on the state assertion right away.